The filters screen no longer builds against the code it depends on. The filter model, the city-pick action, the location object and the three-option selector widget all declare names that differ from the ones this fragment uses: argument names, how the location description is read, and how a selector option is picked. The screen needs to compile again and behave as before. Opening it shows the stored filter, and saving writes the chosen status, age range, city, interest and friends-only flag. Until this is fixed, the whole app module cannot be built or shipped.

Today the fragment does three jobs. It reacts to a city coming back from the picker by sending UiAction.SetCityPicked, and it treats a cityId of -1L as "no city". It collects viewModel.state and copies it into the views: the location text, the status selector, the age slider clamped to MIN_AGE..MAX_AGE, and the interests selector. It also wires click listeners on the two selectors and, on save, builds a Filter and sends UiAction.UpdateFilter. Every one of these paths names an API whose shape seems to have moved out from under it.

The cause is a naming mismatch, not a logic error. The action's parameter is probably called selectedCity, not cityPicked. The location type probably exposes getLocationDescription() as a function rather than a locationDescription property. Picking a selector option is probably an extension on the selector binding, so pick(view, index) becomes view.pick(index). The Filter constructor probably takes ageStart, ageEnd, pickedCity, isChangedByUser and isShowOnlyFriend instead of ageFrom, ageTo, location, isActual and onlyFriends. I still need to check each of these against its declaration before I edit. The other fragments in this batch hit the same kind of drift: named arguments like onCloseClick and openFilterFragment, isVip() as a call, and receiver-style hideKeyboard(). So the consistent fix is to make call sites follow the declarations.

I could add deprecated aliases or secondary constructors to keep the old names working. That would spread two vocabularies across the model and hide which one is real. The fragment is the consumer, so it should follow the declarations. I will keep named arguments on Filter, because there are several Int and Boolean fields next to each other and positional arguments would make a swap easy to miss. Inside the with(statusView) and with(meInterestView) blocks, the receiver is already the selector binding, so a bare pick(0) resolves against it. I should confirm that pick is not also reachable through the fragment in a way that changes which receiver is used.

Some edge cases must keep their current behaviour. The -1L sentinel still maps to a null city. A null location still clears the text through the safe call. Ages outside MIN_AGE..MAX_AGE still fall back to the bounds. The interests mapping stays as it is: the view order is all, females, males, while the stored order is 0 female, 1 male, 2 all, so clicking the first view stores 2. That mapping runs through interestForToView and the stored interestsFor value, and renaming must not touch it. Filter's isChangedByUser gets true where isActual did, so the meaning has to match. I should check that the field really marks a user-made filter and does not mean something else.

Nothing else in this file should change. The other fragments that call the same helpers still need the same treatment wherever they break, and I will look for any other users of Filter or SetCityPicked.

A test should confirm two things. First, saving builds a Filter whose ageStart and ageEnd come from the slider, whose pickedCity is the selected city, whose interestsFor is the stored value for each tapped option, and whose isChangedByUser is true. Second, a state with out-of-range ages shows the clamped bounds, and a picked city with id -1 sends a null selectedCity.